In the Google Drive and Box thumbnail loaders, the local holding the decoded image in loadThumbnail is called bmApp. The name says nothing about what the variable holds and makes both loaders harder to read. Give it a descriptive name in both. Behaviour should not change.

In GoogleDriveThumbnailLoader.loadThumbnail, a Bitmap local named bmApp starts as null. The method returns null early when fileItem is null or is not a DriveFileItem. Otherwise it fills bmApp from BitmapFactory.decodeStream on the stream from url.getContent(), closing the stream in a finally block. It returns bmApp at the end, which is also the path taken after the ClassCastException catch. "bmApp" reads like an app icon bitmap rather than a file thumbnail, which is probably why it confuses readers. Renaming it to thumbnail matches the method name and the returned value.

BoxThumbnailLoader has the same structure and the same bmApp local, so I'm renaming it there too to keep the two loaders consistent. The variable is purely local, so nothing outside these methods refers to it and no callers need to change. This is only a rename, so the null-return and decode paths stay as they are. Existing thumbnail tests, if there are any, should pass unchanged.